The static field `Car.bonus` is badly named. It is really the player's tyre grip: it scales steering out of 31, it starts lower on harder tyre choices, and it drops by one each lap once the tyres wear. Give it a name that says this, so race setup and car physics are easier to follow.

Right now `Car.bonus` is a static byte. The race reset in RaceCanvas sets it to 31. For races of three laps or fewer, it then lowers it to 30 when `tyreChoice` is 1 and to 29 when `tyreChoice` is 2. For a five-lap race with `tyreChoice` 2 it sets 30. During the race, Car decrements it on each lap past 3 with `tyreChoice` 0, or past 5 with `tyreChoice` 1. `applyThrottle` scales the player's steering by `bonus / 31`. Nothing about it is a reward. It is grip that depends on the tyres, so I'm renaming it `tyreGrip` and leaving all the values and conditions exactly as they are.

This is a pure rename, so I'm not adding a wrapper or an accessor. The comments in Car that mention `bonus` need updating too. The tests need care. CarRulesTest assigns the field directly. SiemensJobsTest reads it by its string name through `Phone.num`, which the compiler won't catch, so that string must change as well. The existing assertion that medium tyres give 30 should keep passing unchanged.